The navigation bar in NavButtons, with its back and forward buttons and the restart path that re-runs NavigationBar, relies on a project-local helper class, util.RuntimeUtils, for two Compose runtime behaviours: reporting an invalid applier and recomputing changed flags on restart. These should come from the Compose runtime itself. That keeps the bar's behaviour identical to what the framework does and stops the project from keeping its own copy of runtime internals. Behaviour visible to users should not change.

Right now NavigationBar calls RuntimeUtils.invalidApplier() whenever the composer's applier fails the instanceof Applier check, and it does this in three places: the row, the back button node and the forward button node. Each call is followed by throw null. In the restart lambda the bar calls itself again with RuntimeUtils.updateChangedFlags(changed | 1). These are the only uses of RuntimeUtils in the lines I'm touching, and they copy functions the Compose runtime already exposes as top-level functions in ComposerKt.

I want to point the import at androidx.compose.runtime.ComposerKt and call ComposerKt.invalidApplier() and ComposerKt.updateChangedFlags(...) with the same arguments. I could keep the wrapper and have it delegate, but that leaves a redundant layer that can drift from the runtime's real flag handling. The changed | 1 expression and the throw null after each applier check stay as they are, so control flow doesn't change. invalidApplier still has to throw, and the runtime version probably does. updateChangedFlags should produce the same bits that the local helper did, but I need to check this, because any difference would change when the bar skips recomposition on restart.

Other files probably use RuntimeUtils as well. Those need the same switch before the helper can be removed, so I should search for remaining references. A test should check that the restarted NavigationBar passes the same changed flags as before and that back and forward still render and respond to clicks after recomposition.